In GameCharacter, the counter named shootCooldown does not govern shooting. In state 5 it only paces how often a visual effect is spawned above the character. The misleading name makes the state logic harder to follow and invites misuse, so it should be renamed to say what it actually controls.

The field shootCooldown starts at 100. Its visible use is in the state 5 branch, for gun types other than 23, 24, 25 and 26. There it counts down once per call while above zero and, on a call where it is already zero or below, spawns effect type 5 at posX, posY - 8 through GameScreen.effects.spawn and resets to 100 instead of counting down. Nothing in that path fires a projectile, so a reader expecting a weapon cooldown is misled. I'm renaming it to effectCooldown rather than adding comments, because the name is what people see at every use.

This is a pure rename. The initial value, the reset value, the `<= 0` comparison and the decrement stay as they are, so effect timing doesn't change. The field is private, so outside code can't reference it, but I still need to search this class for any other reference before compiling. A test can check that in state 5 with a non-excluded gun type, the effect spawns on the same cadence as before.